ViewDuanzi discards exceptions silently in two catch blocks: in the background load that ends by messaging lhander, and around initData(). A third block logs e.getMessage() directly. That call can itself fail when the message is null. Failures here should leave a trace in the log, and logging them must never throw.

In ViewDuanzi, two catch blocks are empty. One is in the loading code that finishes with lhander.sendEmptyMessage(1). The other wraps the call to initData(). Whatever goes wrong in either place disappears. The DB lookup of DeviceSnapDetailResp by _id already logs through Log.d("getView", e.getMessage()). But Log.d does not accept a null message, and many exceptions, such as a bare NullPointerException, carry none. That logging line could throw from inside its own catch block.

I'll have all three blocks log under the existing "getView" tag and wrap the message in String.valueOf. A null message then prints as "null" and no longer crashes. I'm keeping the tag and the swallow-and-continue behaviour, so control flow stays the same and the only difference is the log output. A similar Log.d(e.getMessage()) pattern elsewhere in the app probably deserves the same treatment. A test should pin down that an exception with a null message, thrown inside initData or the snap lookup, does not crash the view.